The callback interface that native and web calls use to deliver their outcome has a name, ResultSource4, that says nothing about its role. It is not a source of results. It receives exactly one call result through onResult. The name shows up everywhere: the action handler's stories, card, Google Pay, items and account branches, the checkout controller, the native call handler and several coroutine and Kotlin helper classes. That makes the code hard to read and easy to misuse. I want the interface named for what it is, a callback for a call result, with every user and doc reference updated and no change in behaviour.

In ActionHandlerFunction, the second argument of every result-returning branch is cast to ResultSource4. That covers cases 23 and 24 for StoriesRequest and StoryRequest, case 25 for CardParams, cases 26 and 27 that forward to OrderCheckoutController.requestGooglePayToken, case 28 for ItemsResponse, and the default branch for AccountEvent. Case 28 also builds a ReferenceAdapter that binds onResult on that object, and it passes ResultSource4.class as the owner along with the descriptor "onResult(Lru/yandex/taxi/eatskit/dto/CallResult;)V". The interface itself has a single method, onResult(Object), and its own doc calls it something that receives a call's outcome once.

The problem is only the name. "ResultSource4" suggests a producer, and the trailing number carries no meaning I can explain. Readers of these branches have to open the interface to learn that obj2 is the sink the result goes to. CallResultCallback says that directly and matches the CallResult type in the onResult descriptor. I am not making a functional change.

I could leave the interface alone and add more documentation, but the casts and field types would still mislead at every use site. I could also add a new interface and make ResultSource4 extend it. That leaves two types for one role and gives casts a choice of targets, which is worse. A plain rename of the type is the smallest honest fix. I am deliberately not renaming the local variables (resultSource4, resultSource42 and so on) or the resultSource parameter of requestGooglePayToken in this pass. Keeping the edit to type names keeps the review mechanical. The locals can be tidied later.

The ReferenceAdapter owner class is the one spot that looks like a string-level reference. It passes a Class object, so it updates with the rename in both ActionHandlerFunction case 28 and the adapter in requestGooglePayToken. The descriptor string names the method and its CallResult parameter, not the owning interface, so it stays as it is. The method name onResult does not change either. Anything that looks the method up by name therefore still resolves. Whether anything compares the owner class by name somewhere else still needs a look.

The rename ripples widely. OrderCheckoutController.requestGooglePayToken changes its parameter type. NativeCallHandler casts arg2 or arg3 in its dispatch helpers and numbered cases. The fields and constructors of ErrorSuspendLambda, FlowCollectContinuation9 and SessionFlowCollector change type. The Kotlin classes LocationRequirementsRequest and PermissionStateUpdater hold the callback as a constructor property. The consumer interface's Javadoc has a link that must point at the new name, or the doc build will complain. Other users probably exist beyond these, and the compiler will find any I miss.

Since behaviour should be identical, the key check is that everything compiles and the existing paths still deliver results. A test should drive case 28 with an ItemsResponse and a recording CallResultCallback, then assert that onResult receives the mapped outcome exactly once. Another should call requestGooglePayToken with and without PaymentParams and confirm the callback is invoked through the ReferenceAdapter. A cast-focused test for the stories and default branches would pin down that the same callback objects are still accepted.